The discovery screen test hard-codes its expected row counts: three goods, and one article and one card each padded to two rows. If the gateway's fixture data for cinema c1001 changes, the test breaks even though the screen still works. The test should check the lists against whatever the gateway actually serves for that cinema, with the padding minimums kept. It should also not depend on pending main-looper work having already run.

Right now the test waits until the goods adapter reports exactly 3 items. It then asserts 2 for articles and 2 for cards, with the comment that one article and one card are each padded to two rows. Those numbers only hold for one particular seed of the gateway data. I want the expected counts to come from the gateway's own rows, filtered by cinemaLinkId "c1001", via gateway.server.rows for "goods", "articles" and "memberCards". The adapters pad up to a floor of three goods and two articles and cards, so each expectation is the larger of that floor and the real row count. If I dropped the floor, the test would fail whenever the data has fewer rows than the padding. If I kept fixed numbers, it would fail whenever the data has more. The later row(articles, 0) click still works either way, since there are always at least two article rows.

Separately, the helper that selects the discovery tab calls selectTab and returns without running the main looper. Under Robolectric's paused looper the tab switch and adapter binding may still be queued, so I idle shadowOf(getMainLooper()) at the end of that helper. Now every caller starts from a settled UI. The test should pin down that each list's count equals the padded gateway count, and that the goods await uses that same computed value.